The user-center Dagger component is still named UserComponent2, and every login and registration screen builds it through DaggerUserComponent2. The leftover "2" suffix suggests a temporary duplicate. I want it renamed to plain UserComponent everywhere, with injection behaving exactly as before.

Today LoginActivity's initView2 builds DaggerUserComponent2 with activityComponent and a fresh UserServiceModule, calls injectLoginActivity(this), and only then calls presenter.setView(this). WxVerifyCodeBindActivity and ResisterLoginVerifyCodeActivity follow the same pattern. ResisterLoginVerifyCodeActivity also exposes an abstract injectComponent(UserComponent2), which PhoneAndEmailResisterActivity and PhoneAndEmailLoginActivity override. I want a pure rename of the interface to UserComponent. Its @ComponentScope, its dependency on ActivityComponent, its three modules and its inject methods all stay as they are. I don't want a new component next to the old one.

Dagger generates the builder from the interface name, so every DaggerUserComponent2 import and call has to switch to DaggerUserComponent, and every UserComponent2 type reference has to follow. The injectComponent overrides must keep signatures that match the base class. Injection still has to run before the presenter is touched. I still need to search the rest of the module for stray references. A clean kapt build, and opening login and the phone/email screens without a missing-injection crash, is the check that matters.